The ranking adapter's width calculation, and similar view-binding code elsewhere, carries casts the compiler does not need. They make the sizing arithmetic harder to read. The code should be tidied without changing any item's computed width or height.

Today the hot-ranking width takes (cellSize minus 32 dp in pixels) divided by 3, casts that quotient to double, and multiplies by 3.34. The explicit cast does nothing. The operands are integers, since the comment relies on integer division and dpToPx probably returns int. Multiplying by 3.34 promotes the quotient to double anyway. Java evaluates the division first, left to right, so dropping the cast keeps the truncating division. What I must not do is write the divisor as 3.0 or move the cast onto the subtraction. That would make the division fractional and widen rows: 320 / 3.0 * 3.34 gives 356 instead of 354.

The same cleanup applies elsewhere. CarefullyChosenAdapter casts an int difference to int, and the getView calls in SearchActivity, MySubFragment and HistoryFragment cast a result that is probably already typed by a generic return. A test should pin cellSize 384 with 32 dp equal to 64 px and check that the width is still 106 * 3.34 truncated to 354.